The media tailor ad tracking dispatcher imports its coroutine scope, launch, Mutex and withLock from short package names (az, kz) rather than from kotlinx.coroutines. The project is moving every file to the standard kotlinx.coroutines imports, and this file should follow. That keeps it consistent, readable and building against the real library.

Right now MediaTailorAdTrackingDispatcherImpl pulls CoroutineScope and launch from az, and Mutex and withLock from kz. It is unclear what those package names are. The rest of the codebase is being moved to kotlinx.coroutines, including the sibling analytics session and the replay-buffer-based classes in the same package. If this file keeps the old names, it either won't resolve once the other files move, or it will keep depending on a separate alias. The fix is to point the imports at kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.launch, kotlinx.coroutines.sync.Mutex and kotlinx.coroutines.sync.withLock. The body of the class can stay as it is, provided these are the same APIs under their usual names.

I should still check that the Mutex usage, withLock blocks and launch calls in this class compile against the real signatures. I also need to confirm the build has the kotlinx-coroutines-core dependency. One DI file still imports az.a0_2 and az.z1_2, so not everything under az goes away yet. A test should check that cached tracking events are still sent through the network service in order, serialised by the mutex, when several calls run on one scope at the same time.